ListenerRunnable hands its integer to the callback through a project-local Function1 type and its method d. That type is being dropped, so callbacks given from Kotlin code are not called correctly. They should go through Kotlin's standard function type, the way the rest of the code base now does.

Today ListenerRunnable imports functions.Function1 and, in both branches of run(), calls d(Integer.valueOf(...)) on it. One branch uses screenHolder.callback, skipped when it is null. The other casts this.target to Function1 and passes this.argument. Other files are dropping their app.functional.Function1 imports, probably so that Kotlin lambdas resolve to kotlin.jvm.functions.Function1. A callback field typed as a Kotlin function type is that interface, and its method is invoke, not d. So this class has to use the same type, or the cast of target and the read of callback will not line up with what Kotlin hands over.

I switch only the import and rename both calls to invoke. The null check on callback and the Intrinsics.e checks stay as they are. I still need to check that the screenHolder.callback field and whatever builds this runnable with target also use the Kotlin function type, since other files change too. A test should run both branches and check that the callback gets the expected Integer.